BaseRecordingActivity carries some redundant local-variable noise. The two methods that create a recording file and store its database row each copy the recording box into a throwaway local first. The back-stack handler copies the drawer toggle into a local and reassigns it for no reason. It also re-fetches the support action bar before every setter call. There is a stray double space and doubled blank lines as well. This makes the code harder to read and review. Tidy these spots up. The behaviour of recording creation and navigation-indicator updates must stay exactly as it is.

Right now both recording-file methods copy this.recordingBox into a local named box. They call box.put once with a new Recording built from a name (the file name in the first method, oldRecFileName in the second), the FileProvider URI and the absolute path. That alias adds nothing because the field is used immediately and only once, so I'll call recordingBox.put directly. The second method also has extra spaces inside the "Record_" prefix concatenation and two blank lines after createTempFile. I'll normalise those. The generated temp file name doesn't change, since the spacing is only in the source between operands.

In the back-stack handler, drawerToggle goes into a local toggle, gets used, and later the same field is assigned to toggle again before syncState. Because nothing in between replaces drawerToggle, I can use the field directly in both places. Inside the getSupportActionBar() null check, the action bar is fetched once and then fetched again before setDisplayShowHomeEnabled and before setHomeButtonEnabled. The instance is probably the same across these calls, so keeping the first reference is enough. That also makes the null check meaningfully guard the calls that use it. I'll keep the outer null check and the flags exactly as they are: !rootFragment for the three action-bar setters, rootFragment for the drawer indicator, and syncState only when at the root.

This is a pure cleanup, so no other file needs to change, and the unused locals simply disappear. Any existing tests should keep passing unchanged. If I add one, it should check two things. First, starting a recording still stores exactly one Recording row with the expected name, content URI and path. Second, pushing and popping a fragment toggles the drawer indicator and the home-as-up state in opposite directions, with the drawer state synced on return to the root.